The venue calendar screen no longer builds since the shared list page base class changed its contract. The base class now takes its inflater as an object instance and hands over nullable load parameters and models. It expects an RxJava Observable for each page and a property for load-more. The calendar fragment still follows the old signatures, so it fails to compile. It should build against the current base class and still show the venue's month of day schedules, with load-more off and tapping a day handled as before.

Right now VenueCalendarFragment passes the RecyclerViewBindingInflater type itself to ListPageBase. It overrides createPageObservable with a non-null LoadParams and a return type of l_2. It fetches the repository with CultureRepository[context] and maps the schedules by handing a CalendarDaysMapper straight to map. toItem takes a non-null Any, isLoadMoreEnabled is a function, and onItemTap takes an IFlexible. None of these match the reworked base class. It now wants RecyclerViewBindingInflater.INSTANCE, a nullable LoadParams, an io.reactivex.Observable result, a nullable toItem model, isLoadMoreEnabled as a val, and a nullable items.FlexibleItem in onItemTap.

I'll bring each override into line rather than change the base class, since sibling fragments such as CalendarMonthFragment are being moved to the same shape. The repository call becomes CultureRepository.getInstance(requireContext()). That fails loudly if the fragment is detached, instead of passing a possibly null context. I'm not sure the mapper class can be passed directly as an RxJava Function, so I'll wrap it in a map<Any> lambda that calls invoke. The year and month arithmetic and the calendar offset stay untouched, as do mVenue.id!! and the cast in toItem. onItemTap already casts with as? and returns false on a mismatch, so a null item is simply not handled.

A test should check three things. The page observable emits the CalendarDay list for a given venue, year and month. isLoadMoreEnabled reads false. Tapping a CalendarDayItem returns handled, while a null or foreign item returns false. The adapter calls adapter.k0 and adapter.f keep unclear names and probably still need a look.